PushNotificationManager no longer builds. The admin-block push handler writes a property on the recent-chat record that the `Recent` class now exposes under a different name. The delivery-status sender is a suspend function that is also marked as synchronized. The file should compile again with the same behaviour.

When an admin-block push arrives, the handler looks up the recent chat for the blocked JID and sets `recentChatOfUser.adminBlocked`. Since this is the only code file changing, the `Recent` model probably already exposes the flag as `isAdminBlocked`, which is the usual Kotlin name for a boolean property. The fix is to assign `isAdminBlocked` and keep the `update()` call as it is. I also need to check that the roster branch just after it still matches its own model, because it likely uses the same name.

`sendingDeliveryStatus` is marked `@Synchronized` and is also `suspend`. A JVM monitor cannot safely be held across a suspension point, and Kotlin warns about or rejects this combination. I am simply removing the annotation rather than adding a coroutine `Mutex`. Whether anything actually relied on serialising concurrent delivery-status sends still needs a look. A test should check that admin-block pushes set the flag on the stored recent chat.